When the WeChat payment plug-in is not yet installed, the payment screen downloads it, hands it to the system installer, and then closes right away. The user's payment is lost. No result is reported, and the plug-in is never launched with the pay data. If the download fails or the server response cannot be parsed, the screen also closes silently, or it stays stuck. The payment should continue once the plug-in is installed. Failures should come back to the game as a failed-payment result instead of vanishing. A late payment-result callback arriving after the screen is gone must not crash.

Right now, when the plug-in download reaches state 5, the activity dismisses the progress dialog and calls PluginManager.loadPlugin on the downloaded file, then calls finish(). loadPlugin only starts the system install prompt, so the user may accept or decline. Either way our screen is already gone and launchPlugin never runs with the payData. The download onError path also just finishes. A JSONException in the response parsing is printed and nothing else happens, so the activity stays open with no result. Separately, the delayed Runnable that handles respCode uses the static instance without checking it, and it can fire after the activity is destroyed.

I considered listening for a package-added broadcast. The simpler route is to stay alive after calling loadPlugin and remember the package name, version code and payData in fields. The installer covers our activity and we come back to the foreground afterwards, so onResume is the natural place to check. There I call SdkDispatcher.isPluginInstalled with the stored package and version. If it returns true, I call launchPlugin and clear pendingPayData so that a later resume does not launch twice. If the user declined the install, nothing happens and the screen stays. That case probably still needs a way out through the normal back handling; I should check that back reports a result. The onError and JSONException paths should call finishWithResult(2, payFailed, -1), so the caller always gets a failure. In the Runnable, I return early if instance is null.

Tests should pin down four things. After a simulated install, resuming launches the plug-in exactly once with the original payData. Resuming again does nothing. Resuming without the install does not launch. A download error yields result code 2. I should also check that onResume during the initial start is harmless while pendingPayData is null.